Opening the chapters screen of a manga more than once, or recreating its view, leaves work from earlier visits running. Data and progress observers stay attached to the activity, the service binding is never released, and the download broadcast receiver is registered again on every setup without the old one being unregistered. Old callbacks can fire against views that no longer exist, and connections and receivers pile up. The screen should hold these subscriptions only while its view exists, and should release all of them when the view goes away.

Right now `ChaptersFragment` observes three `shareDataViewModel` LiveData streams with `getActivity()` as the owner: the shared data (a `MangaFullDescription` payload), the description-in-progress flag, and the open-go-to-chapter-dialog flag. The HTML document observer already uses `getViewLifecycleOwner()`, and a comment points out that it differs from the others. With the activity as owner, each new fragment view adds another observer that lives as long as the activity. After the view is destroyed, old observers can still write into the dialog's text view or open dialogs. They also pile up, so one posted value can run the handler several times.

The fix for these three is to observe with `getViewLifecycleOwner()`, the same owner the document observer uses. LiveData then removes them when the view is destroyed and hands the current value to the new observers when the view comes back. I don't need any manual removeObserver calls. The comment above the document observer must change from "Unlike" to "Like", because the contrast it describes will no longer hold.

`setupReceiver` creates a new `MyBroadcastReceiver` and registers it on the application context from `MangaReaderApp`, and the receiver is never unregistered. Since registration is on the application context, nothing cleans it up on its own. I'll unregister any existing receiver before creating a new one, which covers repeated setup calls. In a new `onDestroyView` I'll unregister it and null the field, so the check in `setupReceiver` stays correct and I never unregister twice, since that throws IllegalArgumentException. I have to unregister on the same application context that registered the receiver, not on the fragment's context.

The service is started and then bound with `getContext().bindService`, and the result is thrown away. I'll store the boolean in a `serviceBound` field and unbind in `onDestroyView` only when it is true, then clear the field. Binding can fail and return false, and calling unbindService on a connection that was never bound throws. The service keeps running after unbind because it was also started, so downloads go on. That is the reason to unbind rather than stop the service. I'll use `requireContext()` there; the fragment is still attached during onDestroyView. Binding and unbinding happen on the fragment's context. I assume that is the activity, and that the bind happens while the view exists, so pairing it with onDestroyView seems right. I still need to check where the bind method is called. If it runs outside the view lifecycle, the pairing needs another look. I'm pairing everything with onDestroyView rather than onDestroy, so resources follow the view lifecycle, matching the observers.

For tests, destroy and recreate the fragment's view several times, then post a value to each LiveData. Each handler should run exactly once. Check that no receiver leak or IllegalArgumentException shows up, and that the service connection is unbound once and only if binding succeeded. One more test: make `bindService` return false and confirm that destroying the view does not crash.